The response POJOs, BookingField among them, mark their fields with the unclear annotations ld, d10 and NameAlias from an unnamed package. This leaves it unclear whether Gson actually honours the JSON key names such as field_const or display_order. The fields should carry Gson's standard annotations so JSON mapping is explicit and reliable across the pojo packages.

Right now BookingField imports d10 and ld from the unnamed package. Fields like delflag, display, options, id and mandatory get @ld. The snake_case fields like fieldConst, fieldOptions, placeHolder and defaultValueFlag get @d10 with their JSON key. I read @d10 as playing the part of Gson's SerializedName and @ld as Expose, but nothing in the code says so. Any serializer config that relies on the real Gson types would probably ignore them. Then fields like dfPlaceOlder would not bind to default_place_holder. I'll swap each one for the matching com.google.gson annotation and keep every key string exactly as it is, including odd spellings like consent_form_midified_date elsewhere. Renaming the Java fields is tempting, but I'm leaving them alone, since other code may assign them directly.

The same swap has to happen in FieldOption, BookingConfigResponse and the televisitappointmentstatus and authentication classes. The NameAlias uses there become SerializedName too. Before I remove the unnamed annotations, I still need to check whether anything else refers to them. One caution: a Gson built with excludeFieldsWithoutExposeAnnotation would now skip the fields that only carry @SerializedName, such as fieldConst. Which Gson builder is used needs a look. A test should deserialize a sample booking JSON and confirm that field_const, default_place_holder and nested field_options land in the right fields. It should also confirm that missing integers stay null.